In the history/favourites focus and refresh handlers, the local variable holding the fragment has a cryptic one-letter name (f, h). This makes the code hard to read next to the field it copies. Rename these locals to a clear, descriptive name so the handlers read plainly. Behaviour must not change.

In HistoryFocusListener.onFocusChange, the field this.fragment is copied into a local named f. When the view gains focus, the code sets the clearAllButton image from the deleteMode flag and sets the text colour to opaque black. When it loses focus, it sets the normal image and the sixty_percent_alpha_white colour. HistoryRefreshTask.run does the same thing with a local named h. The one-letter names carry no meaning, so each line forces the reader to map f or h back to the fragment. I rename the local to fragment in both places. That matches the field name and the class type, and it keeps the one-time local copy rather than reading this.fragment on every line.

This is a pure rename, so the logic stays exactly as it is. The deleteMode ternary, the -16777216 literal and its explanatory comment, and the getContext and getResources calls all stay unchanged. Shadowing the field with a local of the same name is harmless because the field is read only once, through this. There is no new behaviour to test. The existing focus and refresh behaviour just has to keep building and acting the same. Other small handlers that hold this fragment probably use similar terse names and are worth a look.